The pickup viewer screen no longer builds. The shared route and way-point location model has been reworked elsewhere in the project. The circular-reveal animator listener that the viewer uses has also been replaced. The viewer activity still reads the old location fields and constructs the old listener, so the app cannot be compiled or shipped.

The viewer should work as it did before against the current model. It should draw each way point's two-layer route line, animate the full route, and run the reveal animation when the screen opens. It should do this without restoring the old fields or the old listener class.

In `drawUserPath` the viewer builds one `PolylineOptions` and draws it twice. The first pass uses the location's primary colour and width, and the second reuses the same options with its secondary colour and width. The animated route loop gathers every way point's `points` into a single list. The reveal animation attaches a `RevealAnimatorListener` that is given the activity. None of these members exist any more. `DropOffActivity` is already moving to the same location model: `path` for the coordinates, `strokeColor`/`maxZoom` for the first line and `fillColor`/`minZoom` for the second. I am following that mapping here so both screens read the model the same way. The width coming from fields called `maxZoom`/`minZoom` is unclear naming, but it is the pairing the other screen uses.

For the reveal, I attach a `CircularRevealAnimatorListener` and construct it with `null` instead of the activity. I still need to confirm that this listener does not dereference its argument. If it does, the reveal would crash at animation end, and I would pass the real activity instead. Separately, `getTargetUserIds` currently returns a raw `ArrayList`. I am typing it as `ArrayList<Integer>` so callers in the callback and task classes get typed ids without casts. I need to check that the field really holds integers.

Other code has to move in step. `ViewerLocationCallback` now reads the route's `tripType` rather than `direction` and calls `callSuperOnBackPressed`. `ViewerRouteAnimatorListener` calls `getAndIncrementCounter`. The viewer activity probably has to expose helpers under those names, which is worth a look. Beyond a successful build, a test should pin down the following. Each way point yields two polylines, stroke then fill, with the matching widths. The animated route covers all way points' paths in order. Opening the viewer runs the reveal without error.